Telemetry and capture calls across the SDK go through methods with a trailing "2" suffix, such as trace2, traceAutoComplete2 and stopCapture2. The names are confusing and don't match the plain names these operations should have. Callers like the mic and webcam disable paths should use the plain names, and tracing behaviour must stay the same.

In the disableMic and disableWebcam cases, the runnable reads the call manager's telemetry. If it is non-null, it opens a span through trace2 with a label and two null arguments. Any exception is caught and logged under "VideoSDK", so the span stays null and the mic or webcam is still turned off. The comment in the mic case names trace2 too. Other places use the same suffixed naming: the transport listener, the meeting task, the room state task and the screen-share dispatch, with traceAutoComplete2 and stopCapture2 as well. So this is a project-wide rename, not a local fix.

I'll switch each call site to trace, keeping the same arguments, and update the comment so it names the right method. The rename probably also has to happen on VideoSdkTelemetry and the capturer classes themselves. I still need to check that no suffix-free overload with different semantics already exists there. A test should confirm that disabling the mic or webcam still works when telemetry is null or throws, and that a span is still created when telemetry is present.